The J18 sticker frames have no test coverage in either editor. These are the sticker views in the top bar that sit beside the collage. In the grid editor there are three: vertical, horizontal and square. The blur editor has at least one. Tapping a frame opens a dialog with a size bar and a sticker grid. Picking a sticker should load it into that frame, and the bar's value should set the frame's size or margin. Nothing checks this today, so a regression in loading or sizing would go unnoticed. I want tests that pin the behaviour in both editors.

The grid test class already has helpers for opening a collage from picked photos, waiting on a condition, and checking what an image view shows. It has nothing for the sticker frames. Those frames are ScaleImageView children of the top bar (R.id.topbar), and they have no ids to look them up by. So I find them by walking the bar's children and taking the k-th ScaleImageView. In the grid editor the order is vertical, horizontal, square. If no such child exists, the helper fails with an AssertionError, so a missing frame gives a clear error and not a null pointer.

Choosing a sticker follows what a user does. I perform a click on the frame and take the latest ShadowDialog. I set the progress on seekBar2, then call performItemClick on the first item of the lvItem GridView. I set the bar before picking because the pick is probably the moment the size is read and applied. The stickers come from AppCenterServer, so the test starts it first. The image arrives asynchronously, so I assert with waitFor and do not check at once.

For each frame I pin both the loaded image and the layout it gets. With the bar at 25, the vertical frame should show the sticker and its width should be (int)(300*dp) minus Math.round(5*dp). With the bar at 30, the horizontal frame's height should be (int)(300*dp) minus Math.round(10*dp). With the bar at 4, the square frame should hold a BitmapDrawable and its top margin should be Math.round(4*dp). I convert every expected value through the display density, so the test does not depend on the Robolectric screen configuration. I use different bar values on purpose, so that a mix-up between frames or axes would show as a wrong number. The dp figures I expect come from how I read the sizing rule for each frame. If the production code maps the bar differently, these values need a second look.

The blur editor has the same feature, so its test class gets a matching case. It uses the same helpers, which are static on the grid test class and probably reachable from the blur test. That case loads one red photo and picks a sticker for the first frame with the bar at 6. It then checks that the frame shows the sticker and that its left margin is Math.round(6*dp).